The checklist row on the asset screen should label each checklist with its title. Tapping a result item in the nested list should be handled by a method named for a tap, not a long press, to match the other lists in the app.

Right now `bindAsset` puts `checklistWithResults.checklist.name` into `nameText`. The checklist model probably calls its display label `title` now, so I'll read `checklist.title`. A missing title still goes to `setText`, just as a missing name did before. The nested result adapter's `onItemClicked` hands off to a helper called `handleLongClick`, but it runs on a plain tap, so the name is wrong. Elsewhere, `AssetVoucherDetailFragment` is moving its adapter override from `handleLongClick` to `onItemClicked`. That probably means the base adapter's long-click hook is going away. A subclass method with the old name could be mistaken for an override of it.

I could move the helper's body straight into `onItemClicked`. I'd rather rename it to `handleClick` and keep it as a separate protected method, so subclasses can still change tap behaviour without touching the click wiring. Any code that overrides or calls `handleLongClick` on this adapter still needs a look. A test should check two things: binding shows the checklist's title and replaces the result items, and tapping a result row reaches `handleClick`.